The food favorites panel and the exercise favorites panel both read from and write to one shared favorites collection. A favorite added from one side can therefore show up in the other list, and the food list has no clearly defined order. Food favorites should be kept on their own and listed by name. Adding by drag and drop, removing, sending favorites to the log and editing a favorite should keep working as they do now. The panel also has to keep compiling and behaving correctly against the reworked database, preferences and log-sink interfaces.

Today the list model's refresh fills items from getFavorites().getAll(). The drop handler adds to that same getFavorites() store, skipping entries whose foodId is -998, the totals row. Removal deletes by serialNumber, and both paths then fire a ValueWrapper2 through Preferences.fire so that this finder and other listeners reload. ExerciseFavoriteFinder also calls getFavorites() for its reload, add and remove, so the two panels probably share one collection. That would explain favorites leaking between the food and exercise lists. The order of getAll() is not something I can rely on either.

The database now offers a food-specific favorites store, getFoodFavorites(), with listByName(), addItem and removeById. The exercise panel moves to getExerciseFavorites() in parallel. I use the food store and not keep the shared one with a type filter in refresh. Filtering would still let adds and removes from one panel touch the other's entries, and the exercise finder is already being pointed at its own store. The surrounding interfaces are renamed as well. Preferences.fire becomes notifyListeners, the log sink's addFoods becomes addItems, and getFoods().find becomes getFood().getItem. FoodCategoryTreeFinder and the tree-renderer file make the same log-sink and food-lookup renames, so every caller of these in the project needs updating, not just this panel. I still need to check any remaining users of the old names.

The behaviour around these calls stays as it is. The -998 totals entry is still never stored. After removal the code still relies on the notified event having refreshed listModel before it picks the row to select. With five favorites and rows 3 and 4 removed, three remain and row 2 is selected. In the edit path a null from getItem still means no dialog opens, which covers a favorite whose food has since been deleted. With an empty store, refresh still calls fireContentsChanged with an end index of -1, as it did before.

Tests should pin down several things. A food favorite added by drop appears in the food list and not in the exercise list, and the reverse holds too. The food list comes back sorted by name. Dropping the totals entry adds nothing. Removing rows updates the list through the listener and leaves the expected row selected. Editing a favorite whose food no longer exists opens nothing.